The driver details screen refers to its libraries through short, unclear names instead of their published API names. The activity extends `android.support.v7.app.e`, calls `a(toolbar)` and `g().b(true)`, builds requests with `i` and `m.b_2`, loads images with `t.a(...)`, and uses `com.google.a.e` for JSON. Nobody can read this, and it will not build against the normal Volley, Picasso, Gson and support-library artifacts. The same problem runs through the other activities. The screen should use the libraries' real public API and behave exactly as it does today.

Today the activity does real work, but almost every library call goes through a name I can't read. The base class `android.support.v7.app.e` gets `a(toolbar)` and `g().b(true)` / `g().c(false)`. The driver lookup is a `new i(1, url, new m.b_2<String>(){ a(...) }, new m.a_2(){ a(r error) })` with overrides `l()` and `n()`. Images load through chains like `t.a(ctx).a(url).a(view)`, parsing uses `com.google.a.e` with `gson.a(response, DriverInfoDTO.class)`, and the call permission check goes through `android.support.v4.a.a_2.b(...)`. From the argument shapes and how each result is used, I can tell what each one must be:
- `e` is `AppCompatActivity`.
- `a(toolbar)` is `setSupportActionBar`, and the two `g()` calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`.
- `i` is Volley's `StringRequest`, with `Response.Listener` / `onResponse` and `Response.ErrorListener` / `onErrorResponse(VolleyError)`.
- `l()` and `n()` are `getParams` and `getBodyContentType`.
- `t` is `Picasso`, used as `with`, `load` and `into`.
- `com.google.a.e` is `Gson`, with `fromJson`.
- The permission check is `ActivityCompat.checkSelfPermission`.

The problem is that these names don't match the published libraries, so the project can't compile against standard dependencies and nobody can safely maintain it. Other activities share the same mapping. The sign-up, slots and edit-profile screens use the same `i`/`m`/`r`/`t` imports and the same `e` base class. The slots screen also uses `NavigationView.a_2` and `android.support.v7.widget.al`, which map to `OnNavigationItemSelectedListener` and `DefaultItemAnimator`. I'll apply the mapping consistently across all of them, because a partial rename leaves the build broken.

I'm not restructuring anything. For example, I'm not pulling the repeated base URL for profile pictures into a helper, even though it is built twice for each optional image. That is a separate cleanup. Mixing it in would make it harder to check that this pass is a pure rename. The request stays a POST passed as the literal `1`. It keeps the single `driver_id` form parameter and the `application/x-www-form-urlencoded; charset=UTF-8` body type. Both callbacks still dismiss the progress dialog only if it is non-null and showing.

A few points need a check rather than an assumption. `Picasso.with(context)` only exists in the older Picasso line. Newer releases use `Picasso.get()`, so I need to confirm the declared Picasso version matches. `ActivityCompat.checkSelfPermission` is inherited from `ContextCompat`, so either name works if the support library version has it. `getSupportActionBar()` can in principle return null, but here it is called right after `setSupportActionBar(toolbar)`, so the existing order holds. The Gson type has to come from the real `com.google.gson` artifact, which the edit-profile screen already imports by name.

Behaviour must not move:
- The status comparison stays case-insensitive against `R.string.success`.
- Any other status still leaves the screen blank with no message.
- The driver, Aadhaar and license images still load unconditionally.
- The RC book, insurance and vehicle-photo rows still collapse to `View.GONE` when their file name is null.
- The call button still places an `ACTION_CALL` only when `CALL_PHONE` is granted.

For verification, the first bar is that the module builds against the standard Volley, Picasso, Gson and AppCompat dependencies. After that, a test should check four things:
- The outgoing request is a POST carrying `driver_id` with the form content type.
- A success response fills the views and collapses the optional rows when their fields are null.
- An error response dismisses the dialog.
- The toolbar shows the up arrow but not the default title.

The same checks should then run on the sibling screens.